The firmware update list shows stale visuals and wrong selections. When rows are scrolled and recycled, Normal items can still show a loading spinner, leftover content text, or a "new version" badge that belongs to another row. Also, tapping one item while "All" is selected marks every other unselected item as chosen instead of only the tapped one. Each row should show only its own state, and a tap should select just that item.

In onBindViewHolder, the Normal case sets the title color and the choose icon, but it never resets loadingIv or contentTv. It also only attaches the right compound drawable when itemInfo.isNewVersion() is true. Because RecyclerView reuses holders, a holder that last showed a loading or content state, or a new-version badge, keeps that look when it is rebound as a Normal item. I plan to reset these explicitly in the Normal branch: clear the loading animation with setAnimation(null), hide loadingIv and contentTv, and set null compound drawables in the else branch. Resetting per state is simpler than tracking the previous state of each holder, and it matches the explicit style the code already uses for chooseIv. The other state branches probably need the same check for views they leave untouched, which I still need to look at.

The click handler loops over mData to move the selection away from "All". Its inner check is `i != 0 && !isChoose()`, which repeats the outer condition and never looks at position. As a result, every unchosen Normal or EnableDismissChoose item gets selected, not just the clicked one. Changing the check to `i == position` limits the change to the clicked row. Index 0 is still excluded by the outer condition. Tests should scroll a mixed list and confirm no stale spinner or badge appears. They should also confirm that tapping one item after "All" leaves only that item and nothing else chosen.